When a user opens one of the in-app rules pages, or a themed web page, and taps a link to some other site, the app writes the user's private code into that site's cookies before loading it. That private code identifies the account, so it should only ever reach the app's own servers. Links to outside sites, such as a search engine result, must keep working, but they should load without the private code attached. The app's own pages should still receive the cookie as they do today.

Right now both RulesWebViewActivity and ThemeWebViewActivity call synCookies with the URL being loaded and sp.getPersonUserPrivateCode() in every path that loads a page. That covers the link handler in shouldOverrideUrlLoading, the handler that follows redirect_url after a page finishes, and, in ThemeWebViewActivity, the initial load of the page URL. None of these paths checks where the URL points. The cookie goes to whatever host the web content sends the user to, so any outside link carries the account's private code along with it.

I want a single list of the app's own server hosts, and I plan to keep it as a List in Api next to URL, since that class already holds the server addresses. Each synCookies call will be wrapped in a check that the host of the URL is on that list. For the link handler I can use the host from the uri already parsed there, and for the redirect and initial-load paths I parse with Uri.parse. I prefer exact host matching over a suffix or "contains" test on the URL string, because a substring check could be fooled by a lookalike domain or a query parameter. The catch is that the list has to name every host the server really uses, so it needs care to keep complete. The page still loads with loadUrl in every case. Only the cookie write is skipped.

Edge cases: a URL with no host, such as a scheme the existing code only inspects, gives a null host. The contains check returns false for that, so no cookie is written. Any cookie already set on a foreign host stays, and I'm only stopping new writes.

For tests, I'll build RulesWebViewActivity with an Api.Yaoqing URL and drive its WebViewClient directly through shadowOf. First I send it an outside search link, then an app URL. The test checks that CookieManager has no cookie for the outside host, and that the app URL gets exactly "private_code=" plus the logged-in user's code. The search screen test also gets an assertion that its results page leaves no cookie on the search engine host.